The automation model imports a time type from an unclear j$.time package and marks its additional-info map with an unreadable annotation, id.a_2. It should use java.time.ZonedDateTime and Gson's Expose annotation instead, so the model stays readable and builds against the standard libraries.

Automation imports ZonedDateTime from j$.time, and its additionalInfoDTOMap field carries an annotation named a_2 from a package called id. Neither name tells a reader what it is. Going by the field's DTO naming, the annotation most likely marks the map for JSON serialization, so Gson's Expose is the matching replacement. The same cleanup is happening across the project: TimeUtils, the log event rows and the new AutomationResponseDTO all move to java.time. This class has to switch in the same pass, or ZonedDateTime values passed between these classes will not type-check.

I prefer real library types over keeping local aliases because aliases only hide the dependency. Two things still need a look. First, whether the Gson instance only serializes Expose-marked fields, since that decides whether the annotation changes output at all. Second, whether the app's minimum API level supports java.time. A test should pin down that an Automation keeps additionalInfoDTOMap through JSON serialization and parcel round-trips, and that its ZonedDateTime values come back intact.